The debounced refresh subscription in PartyAdapter's constructor carries an explicit Consumer<Integer> cast on its lambda. The cast adds noise, and the only reason for the Consumer import is to support it. Remove it so the adapter code reads cleanly and idiomatically while keeping the same refresh behaviour.

The constructor builds a Flowable<Integer> with BackpressureStrategy.ERROR and hands its emitter to setEmitter. It then debounces by 100 ms, observes on the Android main thread, and subscribes with a lambda cast to io.reactivex.functions.Consumer<Integer> that calls onRefresh. The cast is probably redundant. The chain is typed as Flowable<Integer>, so the compiler should infer the parameter type. The single-argument subscribe overload that takes a Consumer should still be the one chosen, so the subscription does the same thing.

I will drop the cast, and then the Consumer import is unused and goes too. I need to check that the compiler still resolves the correct overload without the cast and that no other code in the file uses Consumer. CategoryAdapter gets a similar tidy-up: its item count drops a redundant "0 +" in both branches. Nothing here calls for a new test. A build plus the existing behaviour, where a burst of emissions ends in a single debounced onRefresh on the main thread, is enough to confirm nothing changed.